The recharge account fragment no longer builds. Its imports point at names that do not resolve: an unclear Glide cache-strategy reference, a response callback under an old package, and StringUtils and DateFormatUtils under a project-local lang3 path. The fragment should compile against the real Glide and Apache Commons Lang classes and the project's current packages, so the recharge screen and its QR pay image work again. The image should still load without memory caching.

Today the fragment imports `com.bumptech.glide.load.b.j` and passes `j.b` to `diskCacheStrategy` when it loads `ApiUrls.bankQrPayImageUrl` into `ivQrPay`. It is unclear what that name means, and it does not match Glide's public API. It also pulls `ResponseCallback` from `com.solbetia.xcfd.net`, and `StringUtils` and `DateFormatUtils` from `com.solbetia.xcfd.util.lang3`. These references need to point at the real locations: `DiskCacheStrategy` from Glide's engine package, `ResponseCallback` from `com.solbetia.xcfd.network`, and the lang3 helpers from `org.apache.commons.lang3`.

For the cache strategy I use `DiskCacheStrategy.NONE` and keep `skipMemoryCache(true)`. That matches what the sibling image loader helper does wherever it turns off memory caching, so the QR image behaves the same way as the other no-cache loads. The existing comment above the call says each load reads the image "again from the disk cache or the network". With NONE the disk cache is not used, so that comment probably needs rewording so it does not mislead. Rewriting the call chain is not needed; only the argument changes.

Other files get the same treatment: the deal activity, the discovery fragment and the image loader. Any remaining users of the old `net.ResponseCallback` or `util.lang3` paths probably need the same fix and still need a look. There is little logic to test. A build check that the fragment compiles covers most of it. A light check could confirm that the QR image request is made with memory caching skipped and the disk strategy set to NONE, so the image is fetched fresh each time.